The reconnect job for the realtime client needs to reach the user's realtime settings through `client.userActionHolder.dataSource`. Today `UserActionProcessor` keeps its `ConversationStore` as a private property called `conversationStore`, so code outside the class cannot reach that store by the name it uses. The store should be readable from outside under that name, so the reconnect path compiles and can read settings from the same store.

Right now `UserActionProcessor` takes a `ConversationStore` as a private constructor property named `conversationStore`. Its hand-written state machines for adding a message, handling activity events and updating a conversation all reach the store through `processor.conversationStore`. The reconnect code reads `client.userActionHolder.dataSource.getUser().realtimeSettings`, and the way it is written expects a `dataSource` member. `userActionHolder` is probably this processor, but that still needs a check. I plan to rename the constructor property to `dataSource` and drop `private`, so it becomes a public read-only `val`. Adding a second accessor that wraps the private field would leave two names for one store. That adds clutter and could let the two names drift apart.

Every internal use needs to change with it. That covers `step(frame) { processor.dataSource.addMessage(...) }` and the two local `val store = processor.dataSource` bindings in the activity and update branches. The reconnect job now returns early when `realtimeSettings` is null. A test should cover that null case and confirm that adding a message, marking a conversation read and updating a conversation still call the same store.